The shared helpers in com.common.code.util are being consolidated. The dp-to-pixel conversion now lives in DensityUtil, and FrameView still imports and calls DisplayUtil. Once that class is gone, the frame editor no longer builds. FrameView should use the shared DensityUtil for its conversions. The frame must look exactly as it does today. For aspect ratios of 2.05 and above, that means the 20dp top and bottom edge strips, the overlay shifted down by 20dp, and the overlay texture trimmed by 40dp, all on every screen density.

Today FrameView converts dp to pixels through DisplayUtil.dp2px in seven places. In the draw path, for aspectRatio >= 2.05, it draws edgeBitmap into a strip 20dp tall at the top. It then translates by 20dp to draw overlayBitmap into visibleRect, and translates to the canvas height minus 20dp to draw the same strip at the bottom. In the setup path, it crops 40dp off overlayBitmap and then cuts a 20dp edgeBitmap from the top of the result. It calls no other DisplayUtil method.

The shared package is moving its dp helpers into com.common.code.util.DensityUtil, and BitmapUtil in the same package is being rebuilt. Other callers are switching from clipBitmap to cropBitmap, and FrameView already calls cropBitmap, so its BitmapUtil calls can stay as they are. The smallest fix is to import the shared DensityUtil instead of DisplayUtil and call DensityUtil.dp2px with the same arguments everywhere. I'm not rewriting the frame layout in pixels or caching the 20dp and 40dp values. This is a dependency move, and the geometry should not shift.

One thing needs care. FrameView already imports com.brinelin.imageeditlibrary.editimage.utils.DensityUtil. A second single-type import with the same simple name will not compile in Java. I need to check which class actually has dp2px with this signature and what it returns. The new loading view calls the shared class through dpToPx, so the shared DensityUtil may not have dp2px at all. Depending on that, I'll drop the library import or fully qualify one of the two. The results must also stay ints (or whatever the crop signature expects), because they feed straight into cropBitmap's integer coordinates.

To pin this down, FrameView should be tested at an aspect ratio of 2.05 or more on at least two densities. The checks: the top strip ends at 20dp, the bottom strip starts at the canvas height minus 20dp, and the cropped overlay is 40dp shorter than the source texture. Below 2.05 the branch is skipped, so that path should render as it does now.